The room-member tests leave some mute and ban behaviour unchecked. A muted member may already have the question screen open. Sending from it should be refused, and so should a question result handed back to the room. A banned member who has been put out of a room should get a refusal when they pick that room again from the list. The existing mute test also reads a single heartbeat for the mute notice, which can fail when the notice arrives a moment later. These paths should be covered, and the mute test should stop failing on timing alone.

Today `mutedMemberInputIsDisabledAndBannedMemberLeaves` enters the room as alice. It has the admin peer mute user 100003 through `settimeinterval` with type 1, then checks the "您已被禁言" toast and the disabled `et_msg`. It lifts the mute and then bans with type 2, checking that the room finishes and that the "您已被请离" toast shows. It never checks what happens in other places a muted member can still reach. The question screen is one, and the list entry for the room they were banned from is another. The mute test in the block above reads one `heartbeat(bob)` and expects both the `disablesendmsg` entry and the "用户：老张 被禁止发言" text in it. The server probably does not always have the notice queued on the first poll.

For the heartbeat, I use the `heartbeatsUntil` helper on the base class. It polls for up to 5 seconds, sleeps 50 ms between polls, and joins every reply until the expected text appears. The existing assertions still run on that joined string, so the `disablesendmsg` check stays meaningful, because it only needs to appear in one of the replies. I prefer this to adding a fixed sleep before one heartbeat, which would still depend on timing and slow every run.

For the question screen, alice has to open it before the mute, so that it is already up when the mute arrives. She does this through `bt_add` and `tv_chatmain_affix_question`, and the test waits for `QuestionAddActivity`. After the mute assertions, the test fills `add_topin_content` with text and clicks `rightButton`. It expects "禁言状态下不能进行发问". The content must be non-empty, because an empty question is refused first with its own "发问内容不能为空" toast, and that would hide the mute check. The over-length case is covered elsewhere.

The screen refuses, so no result ever reaches the room. A question could still come back from a screen that sent just before the mute landed. To reach that branch I finish the screen and call `fragment().onActivityResult(1, Activity.RESULT_OK, null)` directly. I expect "您已被禁言,发送失败". The request code 1 is probably the one the fragment uses for the question screen; I still need to confirm it. The null intent should be fine if the mute check runs before any data is read, and the test pins exactly that order.

For the ban, the room list has to stay reachable after `enterRoom`. So the base class splits out `openRoomList` and keeps the list view in a `roomList` field. After the room finishes, clicking item 1 again should give "您当前被禁止进入 <建筑设计交流> 频道". The full-room test in the jobs test uses the same split to click an entry without expecting a room to open.

The test therefore pins three toasts: the one from the open question screen, the one for a returned question result, and the one for the list entry after a ban. It also pins the heartbeat check in a form that no longer breaks when the mute notice arrives after the first poll. The imports needed are `Activity` and `QuestionAddActivity`.